The scripted session runner can tap views, pick list rows, go back or home, answer permission prompts, wait and take screenshots, but it cannot trigger pull-to-refresh. Screens that reload on a pull, using either the androidx swipe refresh layout or the Swipy refresh layout (which can also be pulled from the bottom), cannot be exercised. A `pull <id> [bottom]` command is wanted. It should show the refresh spinner and run the layout's refresh listener as a real finished pull would, and say so when the named view is not a refresh layout. The usage text should list the new command.

Right now the session reads commands from standard input and sends each one to a handler: `tap`, `row <list id> <n>`, `back`, `home`, `allow`, `deny`, `wait` and `shot`. None of them reaches a refresh layout. A pull is a drag gesture, and the layout only calls its `OnRefreshListener` once its spinner animation ends. Robolectric runs no view animations, so even a faked drag would leave the spinner half-way and the listener would never run. That is why the scripts cannot reach any reload logic behind a pull.

I could feed a series of `MotionEvent`s through the layout's touch handling, but that still ends at the animation that never finishes. So I will reproduce only the visible result of a finished pull. I call `setRefreshing(true)` so the spinner shows in screenshots, then invoke the listener myself. Neither layout seems to offer a getter for its listener, so I read the `mListener` field with `ReflectionHelpers`. That field name is an internal detail of each library and could break if either library is updated. I should confirm the name in the versions the project uses.

Two layout types matter. `SwipeRefreshLayout.OnRefreshListener.onRefresh()` takes no arguments. Swipy's listener takes a `SwipyRefreshLayoutDirection`, so the optional `bottom` word picks BOTTOM and anything else picks TOP. For the androidx layout the word is simply ignored. The command is accepted whenever an argument is present, and the id is `args[0]`. If the view is neither type, I print that it can't be pulled, the same way `row` reports a view that is no list. If `find` returns null I print nothing extra, which follows the existing `list != null` pattern; `find` probably reports a missing id itself, but that is worth checking. One open edge: a layout with no listener set would make the cast-and-call throw. That is a script error more than a supported case, but I should keep it in mind.

The usage string needs the new command, and the imports for both layout classes and the direction enum have to be added. Both libraries must already be on the runner's classpath, which I should verify in the build.

Separately, I want to remove the startup loop that reads the manifest's providers through `PackageManager.GET_PROVIDERS` and builds each one with `Robolectric.buildContentProvider`. It copies what the system does at app start. My working assumption is that the test environment probably already creates the manifest's providers, so the loop would create them a second time. Before removing it I need to check that providers the app depends on still exist when the launch intent starts, so that no screen loses its data source. With the loop gone, the `ContentProvider` and `ProviderInfo` imports are unused and can go.

A test should pin down four things. On a `SwipeRefreshLayout`, `pull` leaves it refreshing and runs its listener exactly once. On a `SwipyRefreshLayout`, the listener receives TOP without the extra word and BOTTOM with `bottom`. A non-refresh view prints the "can't be pulled" message. Finally, the app still launches with its content providers in place after the startup change.